The makeup state classes store each makeup slot (lipstick, lens, eyebrow, shading and so on) as a raw effect object. That does not match the makeup item data that callers now work with. Each slot should hold a makeup item, consistently across the makeup states.

Today `MakeupState` declares ten nullable `MakeUpEffect` slots, all defaulting to null, and the doc comment says a null field means that makeup is off. Only lens affects `getDetectType`, which asks for detection type 1. `BeautyMakeUpState` has its own `shading` slot of the same type. I want every slot typed as `MakeUpItem?` and keep the null defaults so that "off" still means null. I could instead keep `MakeUpEffect` and convert items at each call site, but that spreads conversion code around, and the two state classes would still disagree with the item model.

`getDetectType` probably only null-checks `lens`; if it reads members of `MakeUpEffect`, it needs a look. Equality of these data classes now depends on how `MakeUpItem` implements equals, which matters if items hold arrays. Anything that constructs these states or reads their slots will need updating. A test should check that a default-constructed state has every slot null. It should also check that setting lens adds detection type 1, and that setting only other slots does not.